The review prompt records an ask only inline inside the click handler, and no test checks that it happens. After a user takes the feedback path, the ask count and time must be stored. The next start should then respect the ask interval instead of prompting again, and that needs a test.

Today ClickHandler calls ReviewPrompt.shouldAsk. When it passes, the handler reaches into prompt.prefs, bumps "asks" by one and writes "asked_at" with the current time, and only then calls show. The bookkeeping lives in the caller while the rule that reads it lives in shouldAsk. shouldAsk requires asks below maxAsks and, when askedAt is non-zero, now minus askedAt at least askInterval. I want that write to sit next to its reader, so I'm moving it into a recordAsk method on ReviewPrompt. The handler then calls recordAsk before show, which drops its SharedPreferences import. I'm keeping the apply-based write and the same key names so that stored data stays compatible.

The test in MainScreenTest should pin the effect. After the feedback e-mail intent, "asks" must be 1. A fresh Launch.main plus idling must leave the latest dialog unchanged, and shouldAsk must return false. Clearing "asks" and "asked_at" should make it true again, after which the existing event-count checks run.